Volume entry on incoming notes (the Entrada and Novo Entrada volume-pointing actions) accepts any weight split without checking it against what the partner's bales normally weigh. The Peso Médio screen already records, per partner and product, an average bale weight and a percentage tolerance. Entry should respect those records, so that a note whose weight per volume is far off the registered average is caught before packages are created with bad weights. Notes that fall within tolerance must keep producing the same packages and messages as today.

Today the volume-entry tests seed the note with its header and item, and the return scenario also seeds earlier packages in TPRAVO. They then check the confirmation message and the gross/net weights written to TPRAVO. For example, a note of 1010 gross and 1000 net with 4 volumes yields four packages of 252.5/250. Nothing in that setup touches the average-weight registration, so the actions never need a row in AD_PESOMEDIOFARDOS. Once entry compares the net weight per volume against the registered average, every existing scenario would lack that registration. Depending on how the check treats a missing record, they would probably fail or change their message.

I keep the tests describing the happy path, so each entrada scenario needs a registration matching its own numbers. I add a small static helper next to the existing note builder. It inserts one AD_PESOMEDIOFARDOS row for partner 20 and a given product, with the given average and a fixed tolerance of 5 (percent). I still need to confirm that 20 is the partner the note helper puts on these notes. If it isn't, the lookup will simply miss. Because each test registers at most one product, a fixed IDPESOMEDIOFARDOS of 1 is enough, and I avoid a sequence.

The values follow the arithmetic of each scenario. For 1000 net over 4 volumes the average is 250. For 1000 over 3 it is 333, where the real split is 333.333/333.333/333.334, comfortably inside 5 %. The return note of 500 net over 2 volumes also registers 250. The selection-error test registers 90 for its 90-net single-volume notes. That way, whatever order the action validates in, the expected "Nenhuma Nota Selecionada" and "Selecione apenas uma nota" messages stay the ones asserted.

Edge cases worth keeping in mind: the split with a remainder, where the last volume carries the extra fraction, should be judged by the per-volume average and not rejected for rounding. Tara below one unit per volume, as in the 1001,50 gross case, must not shift the net figure used for comparison. The check also has to key on the note's partner and the item's product, not just the product. Otherwise, registrations from other partners would leak in.

The tests should pin down that notes within tolerance still produce exactly the same messages and TPRAVO weights as before. The existing assertions on pesos() already do that once the registration is seeded. A further scenario with an out-of-tolerance average, and one with no registration at all, would document the new refusal. I still need to decide and verify the exact message the action emits in those cases before asserting it.